The pulsing guide on the lucky card's ad button misbehaves. Each time the guide animation is started again, another pulse begins on top of the one already running. After the user acts on the guide and it is hidden, its animation keeps running in the background. The guide should pulse once, as a single animation, and stop when it is dismissed.

Today startGuideAnimation checks the AD_GUIDE_KEY preference through PickSpecialBaselines and, while it is false, makes adGuideView visible and builds a fresh AnimatorSet that scales the guide. Nothing keeps that set. A second call builds and starts another set on the same view, and the two compete. The dismissal path sets the state to idle, calls showAd, hides adGuideView and writes the key as true. It never stops the animator, so the set keeps running on a view that is gone.

I'll keep the running set in a new field, guidePulseAnimator. In startGuideAnimation I still set the view visible, but I return early if a set already exists, so the guide has at most one pulse. On dismissal I cancel the set and null the field. The key becomes true on that same path, so the guide won't come back later anyway. I'm leaving the existing guideAnimator field alone because how it relates still needs a look. A test should call startGuideAnimation twice and check that only one set runs, then dismiss the guide and check that nothing is still animating.